The child channel screen can crash or misbehave when a channel list response comes back after the fragment is detached. Its motion layout toggle can also react more than once per transition. Stale responses should be dropped quietly, and each completed transition should restyle the toggle only once.

Today handleChannelListByCode returns early only when emptyLayout is uninitialized. A fragment that has been bound once but is later detached still has emptyLayout set. So a late response goes on to touch views and probably builds adapters or resources that need a context. That path can throw once the fragment no longer has a context. Adding a context == null check to the same guard drops those responses too, and the comment is updated to match. I could check isAdded instead, but the null context is the direct thing the later code depends on.

The transition listener is registered with addTransitionListener inside view binding. If that setup runs again on the same motionLayout, listeners pile up and onTransitionCompleted restyles the toggle several times. Using setTransitionListener replaces any listener set earlier with setTransitionListener, so there is exactly one. I still need to check that nothing else in the file relies on setting its own transition listener on this motionLayout with setTransitionListener, because setting one would overwrite it.

A test should deliver a channel list result after the fragment is detached and expect no crash. A second test should run the binding twice and confirm the toggle is restyled only once per completed transition.